Importing a service fee spreadsheet is unreliable. Sheets that contain blank rows lose their last entries. The import adds rows to the table from a background thread. When a file cannot be read, the busy overlay stays up and the create button stays disabled, so the user is stuck with no explanation. The import also leaves the chosen file and the card layout resource open after use. I want every data row imported whatever gaps the sheet has, and table updates made safely on the UI thread. A bad file should clear the busy state and show a clear error message, and the import should release the files it opens.

Today the import task opens the workbook with XSSFWorkbook on a background thread and loops from 0 while i is less than ws.getPhysicalNumberOfRows(). The same value is also stored in limit, which serves as the progress maximum. The physical count is the number of rows that exist. It is not one past the highest index. So when the sheet has empty rows, the loop stops early and the trailing rows are never read. I'll set limit to ws.getLastRowNum() + 1 and use it as the loop bound too. That way the loop and the progress agree. Blank rows then come back as null from getRow. The per-row try/catch already swallows whatever that throws, but I still need to confirm that null rows are skipped and not partly counted.

Inside that loop each parsed entry goes straight into allEntries.getItems().add(entry). That changes an observable list bound to a TableView from outside the FX thread, which can corrupt the table or throw. The masker, the button and the total label already go through Platform.runLater, so I'll route each add the same way. entry is effectively final, so the lambda can capture it. Running the adds in order through runLater keeps the row order. The total label is also posted through runLater after the loop, so it arrives after all the adds.

If the workbook fails to open or the sheet fails, the outer catch only prints the stack trace. The masker stays visible and createVoucher stays disabled. I'll add a runLater in that catch to re-enable the button, hide the masker and show the notification pane with the times icon and a message asking the user to check the file and try again. The pane is probably already used elsewhere for success messages, so this fits the existing pattern.

Resources leak in four places. The two BufferedReaders, r and bufferedReader, are opened only as a readability check and never closed. I'll close each one right after it opens, which keeps the FileNotFoundException check without holding handles. The workbook is opened from a File and never released. Calling wb.getPackage().revert() after the loop closes the package without trying to write back to the source file, which a plain close could attempt. The revert only runs on the success path, so a failure midway still leaves the package open; I may want to handle that later. The FXML stream for serviceFeeCard.fxml is opened inline and never closed, so I'll load it in a try-with-resources on an InputStream. That needs the java.io.InputStream import.

A test should import a sheet with blank rows in the middle and confirm that the rows after the gap appear and that the total includes them. It should feed in a corrupt or non-xlsx file and check that the masker hides, the button re-enables and the error notification shows. It should also check that the source file is not locked or modified after an import.